The midlet's navigation methods are named `Display` and `Advertisement`. The capitalised names read like types rather than actions. `Display` also calls its second parameter a score, though it is really a state argument. Callers should read clearly as "show this screen" and "show the ad" without changing what happens.

Today `midMain.Display(id, score)` stores the id, switches `Assets.screen` to the loading screen and writes the second value into `LoadingCanvas.argument` and the id into `LoadingCanvas.mode`. Its callers don't pass a score. They pass states such as `MenuCanvas.statePlay`, `GameCanvas.STATE_PLAYING`, `Assets.screenGame`, or -1 from `startMainApp`. The parameter name and the startup comment are therefore misleading. `Advertisement()` just calls `adManager.openAd()`. I'm renaming these to `showScreen(id, argument)` and `showAdvertisement()`. The bodies stay the same, so behaviour cannot shift.

Java has no deprecated aliases here that are worth keeping. Every call site has to move together: `GameOverMenu`, `PauseMenu`, `LevelSelectPage`, `MenuCanvas` and `midMain`'s own `startMainApp`. The comments in `midMain` also need updating to say argument rather than score, and the one in `LoadingCanvas` to name `showScreen`. It probably also needs a search for any other callers elsewhere in the project. A compile of the whole project is the main check. After that, a quick pass should confirm that restart, back-to-menu and banner taps still reach the same screens.